The soundboard screens (FactCore and the other "core" activities, plus Turret) have three problems. Tapping "rate" on a device with no app store crashes the app, because nothing can open a market: link. A clip that has finished playing is never released, so each later tap leaves another player behind. Long-pressing a list row opens the download screen and also plays the row's clip as if it were tapped. Wanted: rating fails quietly when no store exists, each tap frees the previous player, and a long press only opens the download screen.

In FactCore the rating dialog's positive button builds an ACTION_VIEW intent with a market://details URI from getPackageName() and calls startActivity directly. If nothing handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I will wrap the call in a try/catch for that exception and do nothing in the catch. No listing can be shown, and the user has already agreed to rate, so I prefer that to adding a fallback web URL, which would need a link I don't want to hardcode here.

Both the random-sound button and the list's onItemClick only call mp.release() when mp.isPlaying() is true. A player that has finished is skipped and then replaced, so it is never released and its native resources leak. The reason for the isPlaying guard was to cut off overlapping clips, and that still happens if I release whenever mp is non-null. Calling release on a stopped or completed player is allowed. After release the field is reassigned right away, so the old reference is not reused. I will update the comments to match.

The long-click listener starts the download activity and then returns false. That leaves the long press unconsumed, so ListView also delivers an item click when the finger lifts. Returning true consumes it.

The same three fixes are needed in CuriosityCore, Turret, AdventureCore, SpaceCore, and probably the other activities too. Tests should check three things: rating with no market handler does not crash, playing back-to-back after a clip finishes releases the old player, and a long press opens the download screen without playing the row's clip.